In StartFlowTest, the MainActivity instances built by the tests stay alive after each test ends. Tab results that arrive later, after the mock server has stopped or while another test is running, can still reach those leftover screens. Their tab state and network callbacks then affect whatever test runs next. Each test should leave no main screen running when it finishes, so that tests stay independent.

The tests build MainActivity with Robolectric.buildActivity(...).setup().get(). One test builds it from the launcher's next intent, and another uses MainActivity.getMainActivityIntent(context, false). Both then wait with idleUntil for tab titles such as "消息" or "通讯录". Nothing ever finishes these activities. tearDown only calls server.stop(), so the screen stays live after the test. The tab data loads asynchronously, so an answer that arrives after the test ends can still land in that stale activity. I suspect this is the source of the cross-test interference.

I'll keep a list of the activities each test opens. Each build site registers its activity with `.also { opened.add(it) }` so the build stays a single expression. In tearDown I'll finish every one before stopping the server, so no activity is still around to take late answers. A list is simpler than a single field and covers tests that open several screens. A test that opens none leaves it empty.

The StartApp runner has the same kind of leftover activity, so it should call main.finish() after writing its screenshot. The check is that the tests still pass when they run in any order.